The image extraction code for FB2 books uses cryptic short names. The worker thread's loop variable `el` holds an image block, and the extractor carries names like `qel`, `ev`, `b`, `wi` and `hi`. It also compares parser events against bare numbers 1 and 2. This makes the queue/extract/cache flow hard to read and review. The code should read clearly with descriptive names, while behaviour stays exactly as it is.

In `ImageExtractorThread`, the loop dequeues an `ImageBlock` into `el`. It first looks up a cached image by caption and marks the block with state 2 on a hit. Otherwise it calls `extractImage` up to twice, because the parser only moves forward and resets at the end of the file. It then sets state 2 on success, 3 if the image is not found, or 1 on an exception. Nothing here is broken. The name `el` just hides that this is a block. I am renaming it to `block` in every use inside the loop and changing nothing else: the same calls, the same states, the same cache key.

The same cleanup goes through `Fb2ImageExtractor`. `enqueue` takes `block` and builds an `entry`. The parser loop uses `event` and compares it to `XmlPullParser.END_DOCUMENT` and `START_TAG` instead of 1 and 2, which needs the `XmlPullParser` import. Decoded bytes become `data`, and the target size becomes `width` and `height`. The resize mode is read from `lineSpacing`, which looks odd. I am only calling the local `imageMode` and leaving the options field alone. I am not restructuring the retry or the state codes, to keep the change purely mechanical. A test should confirm that cached, found, not-found and exception paths still give states 2, 2, 3 and 1. It should also check that a second search after reaching the end of the document still finds an earlier image.